Several treadmill flows leave the app stuck or crashing when things do not go the happy way. When uploading a plan or a run room to the treadmill fails or only says "请连接设备", the upload button or the room panel vanishes behind a spinning image. The user can no longer retry. Pressing disconnect on the treadmill details screen while signed out crashes. It should leave the treadmill shown as connected ("断开连接"). Granting camera access from the add-equipment screen should go straight on to the QR scanner. These flows need to behave and stay covered by tests.

The treadmill tests cover connecting, bad QR codes and the "请连接设备" prompt. They do not check what the screens look like afterwards. In MyPlanActivity and F1MyRunRoomActivity, the upload callback's onFinished runs after success and failure alike. It unconditionally hides use_this_equipment or ll_run and starts the spinning iv_xuanzhuan. Only re "1" and "3" bring up a popup whose close button restores the controls. A re "2" answer or a network error therefore strands the user. In PaoBuJiXiangQingActivity, the makid lookup dereferences userBean without a null check, so a signed-out disconnect throws.

My fix keys the hiding on the stored result code. shangchuan is already a field in the run-room screen, and I add it to the plan screen. The controls are hidden only for "1" or "3", and onError clears the code so a stale success cannot hide things later. I prefer this to restoring visibility in every error branch, because onFinished is the single place both paths meet. The run room also needs guards for an empty runBeen, since onFinished and upShangChuan index entry 0. The signed-out case needs a null check beside the existing token one. The "上传至跑步机" path in the plan popup must also make the button visible again.

In this test file, I extend the "请连接设备" scenario. After the prompt, I assert that use_this_equipment on the plan screen and ll_run on the room screen remain VISIBLE. A signed-out test sets userBean to null, clicks disconnect, and expects the label to stay "断开连接" without a crash. A camera test clicks iv_connect on AddEquipmentActivity and checks the REQUEST_CAMERA_PERM request. It then grants CAMERA, delivers onRequestPermissionsResult, and expects CaptureActivity to start next. I still need to confirm AddEquipmentActivity handles that result as expected.